The block picker's loading code is hard to read because its names describe something else. The method that loads the blocks of a city is called fetchCityList, its city argument is named Called, and its locals carry copied names such as cityList, isOpcoInserted and mJsonObjectGrievanceStatus. The database insert it calls has a generic model name, and the form's loader is fetch_Model_data. The state and server-data loaders have similar leftovers like arrVacancyList and googlePlusConnector. I want names that say what each thing holds or does, with exactly the same behaviour, so the next person editing these pickers is not misled.

Today Model_Block_Data.fetchCityList(context, Called) counts the block rows stored for the given city through getAllInsertBlockDataByCityId, and treats a non-zero count as "already inserted". It starts the result with a "Select" entry whose districtID is "0". It requests pt=8 with districtId set to the argument, and for each JSON element builds an entry from BlockName, storing blockId in the districtID field. When nothing was stored before, it also writes BLOCK_NAME, CITY_ID and BLOCK_ID through dbhlper.Insert_Model_Data. The logic is fine. The trouble is that almost every name points at cities, operating companies or grievances, which looks like it was copied from other loaders and never adjusted.

I want a pure rename. The method becomes fetchBlockList with a cityId parameter. The flag becomes isBlockInserted, the list becomes blockList, the placeholder becomes block, and the JSON element becomes blockObject. The doc comment changes to talk about the city instead of "district Called". I am deliberately leaving three things alone. The districtId query parameter stays, because the server expects that key. The CITY_ID column stays. The districtID field and its setter stay, even though they hold a block id. Renaming that field would reach every reader of Model_Block_Data and grow a readability cleanup into a model change. The existing comment already explains the mismatch.

The insert helper gets a proper name, Insert_BlockData, next to Insert_CityData and Insert_StateData. That means renaming it in MyDataBaseManager_PPU, and I still need to check whether anything else calls Insert_Model_Data before I drop the old name. In EntityForm, fetch_Model_data becomes fetch_block_data and calls fetchBlockList. The getBlock and getState helpers lose their cityList parameter names. Model_StateData gets stateList, stateObject and httpConnector. Model_ServerData gets dataList, dataObject, data and httpConnector. None of these renames touch control flow, URLs, JSON keys or the value_id and valueDistrict indexing.

Because this is meant to change nothing at runtime, the edge cases to keep intact are the existing ones. The placeholder is always first, even when the request fails or returns no rows. The local table is written only when it held zero rows for that city, so existing rows are never refreshed and never duplicated. Blocks still come from the server on every call, not from the table. I'll also make sure that calling fetchBlockList from the background thread in fetch_block_data is the only caller change the form needs.

FormPickersTest has to follow the renames: it seeds data through Insert_BlockData and calls fetchBlockList. Its assertions should stay as they are, since they pin down the behaviour I promise not to change. With no server data the result holds only "Select". Calling fetchBlockList twice for city "21" returns three entries (placeholder plus two blocks) while the table holds exactly two rows, which confirms the insert-once guard still works under its new name.